Several test classes each carry their own copy of the "wait until the latest toast says X" logic. Some keep it as a private helper under different names, and others write the lambda inline. That duplication makes the tests noisier and easy to drift apart. Every test should wait for toasts the same way, through one shared helper.

In LoginTest, two places wait on a toast by passing waitFor an inline lambda that compares a literal with ShadowToast.getTextOfLatestToast(). The same lambda is written inline in SalesmanOrdersTest. RetailerScreensTest and RetailerOrdersTest each define a private static waitForToast, and RegistrationTest has an identical private toastSays. All of these classes extend AppTestSupport, which already provides waitFor. So the natural home is a protected static waitForToast(String text) there, importing ShadowToast and doing exactly the same string equality check against the latest toast. I prefer that to keeping per-class copies or picking one test class to host it. I'll remove the private copies and switch every inline lambda and toastSays call to it.

Behaviour must stay the same. It is still an exact equals on the latest toast, driven by the existing waitFor loop, so whatever timeout or failure waitFor already has still applies. In LoginTest I'll replace the two inline waits on "Please Select the User type..." and the OTP message with waitForToast. Some of these classes may still use ShadowToast directly; RegistrationTest's assertEquals on the latest toast text does. Where a class no longer uses it, the import can go. Each edited test should still pass unchanged.